The local push switches are written to one SharedPreferences file by NotificationUtils.setLocalPushSwitch and read back by LocalNotificationService when its start is redelivered. Each side spells the file name as its own string literal. If those literals ever drift apart, the service silently reads defaults and stops on redelivery. Both sides should be tied to a single shared definition.

On START_FLAG_REDELIVERY, onStartCommand opens getSharedPreferences("SHARED_PREFERENCES_NAME", MODE_PRIVATE) and reads KEY_IS_LOCAL_PUSH_BUILD and KEY_IS_LOCAL_PUSH_COMBAT, both defaulting to false. If neither is on, it stops. The writer in NotificationUtils.setLocalPushSwitch uses the same string typed separately. The comment there already admits that it must match the service's redelivery check. Nothing enforces that match. A typo on either side would not fail at compile time; the service would just read defaults.

I'll declare a single constant, PREFERENCES_NAME, in LocalNotificationService, with its value kept exactly as today so existing stored switches still resolve. I'll make it package-private rather than public so only the same package, which NotificationUtils probably shares, can use it. Then both the read and the write reference it. A test should write a switch through setLocalPushSwitch and confirm the redelivery path reads it back as true.